The value classes, such as ViaLibreItem, compare their fields through c_2.k from l5. That helper's name says nothing about what it does, so a reader has to look it up. Equality should go through the standard Kotlin null-safe equality helper so that the equals methods read plainly. Behaviour must stay the same.

ViaLibreItem.equals compares texto, hora and circuitos through c_2.k, imported from l5. Judging by how it is used here, and by the comment in AveriaItem that says circuitos is compared element by element through c_2.k just as the strings are, it is probably a null-safe Objects.equals-style check that defers to each field's own equals. The matching classes, ReporteCache, DeficitProvinciaData, DeficitNacional, AveriaItem and TransformadorItem, use the same helper. Intrinsics.areEqual has that same contract, so I swap the import and the three calls. The list comparison for circuitos still relies on List.equals.

The change only holds if c_2.k really is plain null-safe equals. I should confirm that before replacing it everywhere. The same kind of renaming is going on in CommunityReportCache and OutageAdapter at the same time. The comment in AveriaItem still mentions c_2.k, so it needs updating too. A test should check that equals and hashCode stay consistent with null texto or hora, with equal circuitos lists held in separate instances, and with lists that differ.